The camera capture in the topic comment screen writes its temporary photo into a general image directory from the Ting config. The group topic publish screen does the same through a different config class. Camera captures for group posts and comments should all go to one dedicated group camera temp location. That keeps temporary shots out of the shared image folder and gives both screens the same path.

Today MiguTopicCommentActivity builds the capture file as PathConfig.imageDir plus a timestamped photoFileName. It deletes any stale file of that name before launching the camera. In onActivityResult it treats the file's existence, not resultCode, as proof of success. MiguGroupTopicPublish does the same with StoragePaths.IMAGE_DIR. So two screens in the group module reach into two different Ting config classes for what is really a group-specific scratch location. I am pointing both at a single shared constant for group camera temp files instead of adding another path field to either Ting class. That decouples the group screens from Ting's storage layout.

The write path and the read path must change together. If only one side moves, the existence check in onActivityResult would always fail and captures would silently vanish. I still need to confirm that the new directory is created before the camera writes to it. I also need to check that the URI handed to the camera, probably via a FileProvider, covers the new location. A test should take a photo in each screen and confirm the image is attached. Cancelling the camera should still attach nothing.